The stage progress components still read sizes and colors through the old JungleTheme accessors (JungleTheme.grid, JungleTheme.colors). The rest of the UI core is moving to the composition-local design tokens and MaterialTheme. The stages row and its progress bars should draw from the same sources. Their bar height, spacing and default active/inactive colors should then follow whatever theme is provided, and should no longer depend on the old accessors.

Today AnimatedProgressUntilNext and StageProgressIndicator build their modifiers the same way. Each bar has a height of JungleTheme.grid.grid1 and horizontal padding of JungleTheme.grid.grid0_5, and its weight comes from stage.length, so lengths share the row proportionally. StagesRow takes its default active color from JungleTheme.colors.colorAccentBold and its inactive color from JungleTheme.colors.colorDisabled. Neighbouring components like the model card and search field are switching to LocalJungleDimensions, LocalJungleTypography, LocalColors and MaterialTheme. This file is a leftover on the old path, and it probably blocks dropping the old theme entry points.

The dimension swap is one for one: grid1 and grid0_5 exist on LocalJungleDimensions.current. The weight logic and the animated progress stay as they are. The colors have no same-named tokens, so I map the active default to MaterialTheme.colors.primary and the inactive default to LocalJungleColors.current.slot17. I am not certain slot17 is the intended disabled tone, and that needs checking against the palette. Callers that pass activeColor or inactiveColor explicitly are unaffected. Only callers using the defaults, such as the model card's StagesRow call, will see any visual shift. Reading .current inside the modifier builders works because these are composable scopes. A screenshot test of StagesRow with mixed stage lengths and a partial progressUntilNext should pin down the bar height, the gaps and the default colors under the new theme providers.